Tapping an image message whose full-size download fails currently still tries to open the image viewer, and can crash if no file comes back. Likewise, a failed thumbnail download still forces the whole list to refresh. The viewer should open only after a successful download, and the list should refresh only when a thumbnail actually arrives.

The click handler in ImageItem downloads the full image and, in onComplete, hides the ResultIndicator and then calls ImageViewer.create with file.getAbsolutePath() no matter what status it gets. If the download fails, file may be null, which means a NullPointerException. If it is not null, it may still point at something unusable. I'll keep hiding the indicator unconditionally and only open the viewer when status is 0 and file is non-null. The thumbnail callback has the same flaw. Whenever the adapter is still alive, it posts notifyDataSetChanged. After a failure, the local thumbnail path is probably still null, so the rebind shows the spinner branch again for nothing.

I'll require status == 0 there as well and update the comment about completion triggering the rebind to match. Tests should check three things: a failed status with a null file neither crashes nor opens the viewer, the indicator is still hidden in that case, and a failed thumbnail download does not notify the adapter.